In AddressConverter, hexToIp takes its input in a parameter called `s`, which says nothing about what the caller passes in. Give it a descriptive name so the method reads clearly and matches the similar naming cleanup in other classes. The conversion behaviour must stay exactly the same.

hexToIp accepts a 0x-prefixed hex string. It goes further only when the length is 10. It drops the first two characters, then walks backward through the rest two characters at a time, parses each pair as base 16 and appends the decimal values with dots between them. That produces the byte-reversed dotted IP the Javadoc describes. The only problem is that the parameter name `s` hides what the input is. I'm renaming it to `hex` and updating every use: the length check, the substring reassignment, the `num` initialisation and the pair parsing. This matches the renames elsewhere, such as `s` to `tip` and `s` to `name`.

I'm keeping the reassignment of the parameter instead of adding a local variable, so the change stays a pure rename. A test should confirm the output is unchanged. It should check that a 10-character input yields four reversed octets with no trailing dot, and that any other length still returns the empty string.